The Substance Use Assessment test passes even when the form is not really usable. It runs on Robolectric's default small screen and clicks views without checking that they got any room on screen. The test should run at a tablet-sized display, as the app is used, and should fail if the last question's answers or the Next Review By reviewer (which saving needs) have collapsed to zero height.

The test uses RobolectricTestRunner with no display qualifiers, so it runs at the default screen size. It presses btnAdd, idles, and then calls performClick on answer radios such as radiocutdownyes. performClick fires whether or not the view was ever laid out with any size. So a layout that squeezes the last question or the reviewer spinner to zero height would still pass, and the test would not notice that a real user cannot reach them.

I am pinning the class to a tablet-like configuration, w1280dp-h800dp, through @Config(qualifiers = ...). That is probably the size the forms are built for. After Add, I assert that radioeyeopeneryes, the last question's answer, and spinNextReviewBy, which saving requires, both have a height greater than zero. I check height rather than visibility, because the problem is a view that is collapsed while still visible. The same qualifier goes into the sibling form tests, and the same kind of height checks into all of them but the Dynamic Form Builder test, so all the assessment tests run at one display size.